Every Robolectric test sets up the system context by calling RsSystemContext.initialize with the Robolectric application itself. When test startup needs to change, every file has to be edited. The tests should share one startup entry point so the setup stays consistent and can change in one place.

Right now LandscapeServerTest and roughly twenty other test classes each call RsSystemContext.initialize(RuntimeEnvironment.getApplication()). Some do it in a @Before setUp, and some, like the two tests here, do it inline at the top of the test method. The call is the same every time, but any extra startup step, such as resetting state between runs, would mean editing every copy. I'll route all of them through TestSystem.start() in a shared testing package. That replaces the repeated lines with one call, and each test keeps its existing placement, whether setUp or inline, so ordering doesn't change. In particular the call still runs before server.start() and before the Stage or Ticker is built.

TestSystem.start() itself probably still wraps RsSystemContext.initialize with the Robolectric application. I need to check whether it tolerates repeated calls across tests. For now I'm leaving the RsSystemContext and RuntimeEnvironment imports in place. MomentModelUtilTest still uses RuntimeEnvironment directly, and the others can be cleaned up once they compile. No assertions change. The existing cache-path and manifest checks show whether the shared startup behaves like the old call.